The retry error screen's top bar puts the logo in the bar's start slot, so it sits at the leading edge instead of where other screens show their title. The logo should appear in the title position so this screen's header matches the rest of the app.

PrincipalRetryErrorContent builds its top bar with TopAppBarWithSlots and passes the logo Image through the `start` slot. The logo has a null contentDescription, so screen readers treat it as decorative. Other screens, such as the privacy policy screen, now pass their heading through TopAppBarWithSlots' `title` slot. The logo is really this screen's header, so `start` is the wrong place for it. It probably also lays it out where a navigation icon would go.

The fix is to move the same Image into `title` and keep everything else the same. I don't add a wrapper or adjust padding inside `start`, because the slot API already has a place meant for header content. The null contentDescription stays, so accessibility doesn't change. A screenshot or layout test should check that the logo renders in the title area and that the centered retry content below it doesn't move.